The show-term settings screen casts its view binding to ButtonTextBinding3. That name reads like a shared or generic layout and gives no hint of which screen it belongs to. The screen should use a binding named after its own fragment layout, as other flows are doing, so readers can find the layout easily. Behaviour must stay the same.

Right now the View in s01_show_term casts mBinding to ButtonTextBinding3 in three places. One is in injectViews, to attach ClickHandler(this, 1) to the button. The other two are in showTerm, to set the textView alignment to TEXT_ALIGNMENT_GRAVITY and its text to model.content. The binding name tells us nothing about the screen, and the same kind of renaming is going on across other flows: pin payment, gift card confirm, and pay input account. So I'm bringing this fragment in line and casting to FragmentSettingShowtermBinding.

This only works if the layout for this fragment is actually the one that generates FragmentSettingShowtermBinding. That probably means the layout file gets renamed, and whatever inflates it in ViperFragment or this View's layout resolution needs to point at the new name. I still need to check that. The new binding has to expose the same button and textView ids, or this won't compile. I also have to make sure no other screen still uses ButtonTextBinding3 before its layout goes away. There's no logic change, so a test only needs to confirm that the screen inflates, the button click still reaches handler 1, and showTerm shows the content with gravity alignment.